The TVE login use case has the same shape as the configuration use case: it takes only a service provider id and returns the provider configuration. That is not what a login needs. It should take the full TVE input parameters and emit the sign-in token result, and callers should be able to build it from a lambda.

Right now TveLoginUseCase is a plain interface that extends (String) -> Flow<NetworkResult<TveConfigurationResponse>>. Its doc comment still says it has the same signature as TVEConfigurationUseCase. That signature fits fetching configuration, not logging in. A login flow needs the whole input bundle, and TveInputParams already exists in the tve model package. The result should also be the token, matching what SignInPolingUseCase now emits: Flow<Result<SignInTokenResponse?>>. The nullable payload matters because the token repository now types its flows as nullable responses too.

I'm changing the input to TveInputParams and the output to Result<SignInTokenResponse?>. I'm also making the interface a fun interface, as I'm doing with TVEConfigurationUseCase, so it can be written as a lambda. That means dropping the NetworkResult and TveConfigurationResponse imports. The invoke parameter keeps the name serviceProvider, which is now misleading, and the stale doc comment needs rewriting. Any implementation and DI binding still needs a look to match the new types. A test should pin down that a successful login emits Result.success carrying the token, and that failures surface as Result.failure.